The about-us screen's view model is hard to read. `loadAboutUs` and `loadContactUs` take a parameter called `token`, but callers actually pass the app language, so the signature misleads anyone reading or calling it. The error and completion loggers are called `ErrorLogger`, `ErrorLogger2`, `CompleteLogger` and `CompleteLogger2`, which gives no hint of which request each one serves. The fragment's response handler also uses a bare `it` as a named parameter. Please make the names say what they mean, with no change in behaviour.

Both loaders in `AboutUsViewModel` wrap their argument in `AboutUsInput` or `ContactUsInput` and send it through `apiService`. The request runs on the IO scheduler, results arrive on the main scheduler, and progress is shown on subscribe and hidden in `doFinally`. The argument is named `token`, but the value is the language. The fragment reads the language from Hawk under "LANGUAGE" with a default of "fa", which is probably where callers get it, though that is worth a quick check. Renaming the parameter to `language` changes no call site that passes it by position, but a Kotlin caller that passes it by name as `token` would need updating.

The four logger objects are only told apart by a "2" suffix. `ErrorLogger` and `CompleteLogger` serve about-us, and the "2" versions serve contact-us. I could fold them into one shared error consumer and one completion action, because their bodies are identical: `Timber.e(t)` and `Timber.d("OnComplete")`. Instead I want each request to keep its own named objects, so the name says which flow logged and each can change on its own later. So I rename them by request and keep the KDoc that already describes each one. For example, the "contact-us failures" note stays with the contact-us logger. Anything else that refers to the old names still needs a search. In the fragment, `onAboutResponse` gets a real parameter name, `response`, in place of `it`.

Behaviour must not change. A test should check that `loadAboutUs("fa")` builds `AboutUsInput` with that language, and that a successful response posts its body to `aboutUsData`. It should also check that an error is consumed, not rethrown, and that `progressVisibility` ends at `View.GONE` in both cases. The same checks apply to contact-us and `contactUsData`.